The JDBC DatabaseMetaData from the OData driver leaves too much out. getSchemas and getCatalogs come back empty, even though getTables reports a schema and a catalog for every table. Decimal columns have no precision or scale from $metadata. Tools that browse the database therefore show gaps or wrong sizes. Metadata should agree with getTables: the schema/catalog pair, the catalog, and the TABLE and VIEW types. It should give the key's sequence and name, a decimal's declared Precision and Scale, and list scripts in the Location folder with their columns.

Today BaseDatabaseMetaData fills tables, columns, keys and procedures from the internal connection. getSchemas and getCatalogs return an empty list, and its class comment says the other lists are empty too. The $metadata parser reads a property's type, max length and nullability but passes on no precision or scale. So a decimal's ColumnSize is blank, and the schema rowsets fall back to a default of 38 and 6. Procedure metadata has its own gap: getProcedures matches the pattern against a table-name helper and sets none of the PROCEDURE_ columns.

I will build the schema and catalog rows from the same getTables rows the driver already gives, keeping one row per distinct value. That way a client sees the very pairs that getTables shows, and no second source can drift from it. Hard-coding "OData" and "CData" would be shorter but would go stale if the table rows ever change. getTableTypes should give TABLE and VIEW. Precision and scale must come from the parser as outputs, next to maxlength, for both key and non-key properties, so that sys_tablecolumns and the schema rowsets pick them up. That moves the existing expectations: Amount becomes 10 and 2 where it used to be blank, or 38 and 6.

The test pins down several things. Schemas give exactly "OData|CData", catalogs give "CData", and table types give TABLE then VIEW. The Orders key is Id with KEY_SEQ 1 and PK_NAME PK_Orders. Amount has COLUMN_SIZE 10 and DECIMAL_DIGITS 2. For the Location case, I write a Notes.rsd into a fresh folder and point a second connection at it by swapping the loc path in the settings. Notes must then appear in getTables, and its Id must appear in getColumns. This probably exercises the path where a script in the folder is what runs for that table.